The comic list and comic sections screens hold their ad banner in a field typed as a generic activity lifecycle helper. That name hides what the object is. The banner field should be typed and named after what it really is, a banner ad, so readers understand these screens.

Right now ComicListActivity creates an ActivityLifecycleHelper in onCreate, keeps it in the adBanner field and calls attach(this). The field comment says the field is null once initColumnCounts has torn it down, and that resume and pause check for that first. ComicSectionsActivity follows the same pattern, with setupScrollListener doing the destroying. The only thing that tells you this helper is an ad banner is the field name. Anyone reading the import or the type sees a generic lifecycle utility. I'm making the type itself say it is a banner ad, and I'm using BannerAd in both activities. I'm not adding another wrapper around the old helper.

This is a rename only. Construction, attach(this), the nullable field and the null checks described in the comments all stay as they are. Any other place that references the old class probably needs the same update, and I still need to search the project for those. A test should check that both screens still create and attach the banner in onCreate. It should also check that resume and pause still tolerate the field being null after the teardown paths run.